The visibility helper object in com.microsoft.clarity.ao is called `z`, so call sites such as `z.b(binding.d)` or `z.d(binding.loader)` tell a reader nothing about what they do. I want the object to have a descriptive name that reflects that it holds show/hide helpers. Every caller across the app should use that name, and behaviour should stay exactly the same.

Right now the static visibility helpers live in an object named `z`. Its members are single letters too: `d` makes a view VISIBLE, `b` hides it, `a` takes a view and a boolean, and `c` toggles based on a flag. In this payment fragment, `setupRecyclerView` and `onResume` call `z.b(binding.d)` when `isEcomFlow` is true, and the pending-payment branch calls `z.d(binding.d)`. None of this reads as visibility handling. The fix is to rename the object to VisibilityUtils and keep its method names for now. Renaming the methods as well would touch far more lines, including the `View.toggle` extension that forwards to `c`. I'll leave that for a separate step so this rename stays purely mechanical.

Because it is a Kotlin object with @JvmStatic members, every importer and every fully qualified reference has to change together. That includes DebugActivity, SelfieFragment, SkuListFragment, AlertsFeedFragment, OrderValidationFragment, RiderDocumentsUploadFragment, PersonalDetailsFragment, OrderListFragment, BaseAuthenticationFragment and the toggle extension. Other Java or Kotlin callers probably exist too, so I'll search for both `ao.z` and `import com.microsoft.clarity.ao.z`. No test needs new assertions. A clean build is the check, along with confirming the ecom flow still hides `binding.d` on resume.